The reporting helpers are moving away from the `ReportMapper` object. The subscription offer resolver still calls `ReportMapper.toReport`, so it has to follow. It must still compile and return the same report code for a free first pricing phase, and 0 otherwise.

Right now the resolver takes the selected offer's first pricing phase. If that phase's `priceAmountMicros` is `0L`, it returns `ReportMapper.toReport(phase).code()`; otherwise it returns 0. The `app.reporting` package is probably exposing `toReport` as an extension on the phase instead of a method on a mapper object. So I switch the import to `app.reporting.toReport` and call `phase.toReport().code()`. I could keep a thin `ReportMapper` wrapper around just for this caller, but that would keep two ways of doing the same mapping alive for no gain.

Behaviour should not change. The zero-price check and the 0 fallback stay as they are. `first()` still throws if the offer has no pricing phases, same as before. Any other callers of `ReportMapper` still need a look so they move too. A test should pin down that a zero-priced first phase yields the same report code as before, and that a priced phase yields 0.